Screens still find their child views and start their view-model coroutines through an in-house ViewFinder helper. That helper repeats what AndroidX already provides, and it lives under different packages in different places: this fragment imports it from util, while other screens import it from app.common. I want these screens to use the standard AndroidX calls directly so the in-house helper can be retired. Nothing the user sees should change. The same missing view must still be reported, a wrong view type must still fail the same way, and the coroutine must keep following the view's lifecycle.

Right now `SelectResourceFragment` binds its layout inside a `run` block. Before each lookup it sets `missingId`. Each lookup then calls `ViewFinder.findChildViewById(rootView, …)` and casts the result to a nullable type such as `LinearLayout?`, `RecyclerView?` or `MaterialButton?`. A null result leaves the block through `return@run`, and the code falls through to the throw that names the recorded id. The progress bar is looked up only to prove it exists. The toolbar is checked for null only and then cast to `Toolbar`, so a view of the wrong type throws `ClassCastException` and not the missing-view message. At the end of setup, `ViewFinder.lifecycleScope(viewLifecycleOwner).launchWhenStarted(SetUpViewModelCoroutine(this))` starts the view-model work.

The helper adds nothing over AndroidX: one call is a child-view lookup and the other returns a lifecycle scope. It is also split across packages. This file uses `util.ViewFinder` while the beacon activities and summary cells use `app.common.ViewFinder`. One activity even launches through an unclear `lifecycleScopeOf(this).c(…)`. I want every screen on one well-known API, so the change has to cover the activities and cells as well, not only this fragment.

For the lookups I'll use the AndroidX view-binding finder with an explicit `View` type argument and keep the existing `as X?` casts. I could pass the concrete type as the generic argument instead, and the code almost invites it. But writing `<View>` plus the nullable cast keeps the current behaviour visible and the same as before: null still exits the block with `missingId` set, and a wrong type still fails at the cast. The toolbar keeps its two-step form, a null check on a plain `View` and then the hard `as Toolbar`. The comment about `ClassCastException` stays true only if I leave that split alone. Activities with no `View` import can write the fully qualified `android.view.View`.

For the coroutine I'll use the `lifecycleScope` extension on `viewLifecycleOwner`, not on the fragment itself. The comment says the work runs only while the view is at least started and stops when the view is destroyed. The fragment's own scope would outlive the view and break that promise. I'll keep `launchWhenStarted` rather than switch to `repeatOnLifecycle`. The latter would restart `SetUpViewModelCoroutine` on every start, which is a behaviour change this task should not bring in. In the beacon flow activity, the `.c(…)` call becomes `launchWhenStarted` on the activity's own `lifecycleScope`. That matches the method name used elsewhere, but I still need to confirm that `.c` really was launch-when-started.

Edge cases to look at: whether the old helper searched the same set of views as the library finder. The library walks the children of the root, so a root view carrying the searched id might have matched before and not now. I also need to confirm the project actually depends on the view-binding and lifecycle-runtime KTX artifacts. The imports rely on them, and they may only have come in through the helper. Once nothing imports `ViewFinder` any more, both copies of it can probably be deleted, but I'll search first.

A test should inflate a layout with each required view removed in turn and check that the exception names that id, in the lookup order the code uses. Another case should replace the toolbar with a non-Toolbar view and check for `ClassCastException`. For the coroutine, a fragment scenario should show that `SetUpViewModelCoroutine` does not run before the view reaches started. It should also show that the coroutine is cancelled when the view is destroyed, even though the fragment itself is still alive.